The flag that controls whether the user can seek in the video has misleading names along its whole path. VideoPlayerImpl.setEnableScroll forwards to a method called setMuted. That calls setAllowMobileNetwork on VideoController, which stores a field named allowMobileNetwork. Yet all it really does is enable or disable the seek bar, gesture seeking and the landscape guide popup. Anyone reading or calling this API is led to think it deals with audio or network policy. The names should say what it does: it turns seeking on or off.

In the controller, the allowMobileNetwork field is read in a few places. The enable routine uses it to set seekBar enabled state. disableSeekBarIfNotAllowed uses it to make the seek bar unclickable, disabled and unselected. createLandscapePopup passes it into GuidePopup, and the setter forwards it to gestureHandler.setSeekEnabled. Nothing there concerns mobile data. Above the controller, VideoPlayer exposes it as setMuted(boolean muted), and VideoPlayerImpl.setEnableScroll calls that. So the meaning gets lost twice on the way down.

I'll rename the field and the controller setter to seekEnabled and setSeekEnabled, which matches the name gestureHandler already uses. In VideoPlayer I'll replace setMuted with setSeekEnabled(boolean enabled) and update the call and comment in setEnableScroll. This is a pure rename and the boolean logic stays the same. I'm leaving the verbose if/else in the setter alone to keep the change behaviour-neutral. Any other callers of setMuted or setAllowMobileNetwork across the project will break at compile time, which is useful: I still need to search for them, and for any reflection or XML references, and update them. A test should check that setSeekEnabled(false) leaves the seek bar disabled after enabling controls and after disableSeekBarIfNotAllowed. It should also check that setSeekEnabled(true) re-enables the bar and gesture seeking.